Opening an online playlist's page, the one the ranking and square pages lead to, does not work properly. The page should list the playlist's songs, and tapping a song should start playback and open the player. The home page, the ranking and recommended-song pages, and the play bar also need their user and player services available, so that these flows work end to end.

In the activity component, the inject methods for HomeFragment, PlaylistDetailFragment, RankingFragment and RecommendSongFragment are empty bodies. injectPlayBar does nothing either. So these fragments and the play bar are left with null userService and playerController fields. The playlist detail page probably fails as soon as it loads songs or handles a tap. The settings fragment shows the existing pattern: fields are filled from singletonComponent, using nightModeManager.get() for the lazily held service and playerController() for the storage service. I follow that pattern instead of having each fragment look the services up itself. That keeps the wiring in one place, as it already is for settings. HomeFragment and the play bar need only userService. PlaylistDetailFragment needs both. RankingFragment and RecommendSongFragment need only playerController. I move these four methods up beside the other non-empty injections and drop the empty stubs.

I still need to check that each class declares the fields I assign, with accessible visibility and matching types, and that the component interface still declares these methods. A Robolectric test should start the server and wait until PlayerManager.controller is non-null. It then opens /playlist/detail with id 8003 through CRouter and waits for the recycler to show two rows. It asserts their names, taps the first row, and expects PlayingActivity to be the next activity started.